Requests built on CacheBaseRequest report success even when parseResponse fails. A bad cached entry counts as a cache hit, and a network response that doesn't parse is cached and reported with status 0. For example, asking for an unknown album should report failure, and a bad response should not be cached.

Right now CacheBaseRequest calls parseResponse and ignores what it returns. On the cache path, any cached node whose json parses without throwing sets cacheStatus to 0. On the network path, the response is stored under cacheKey whenever useCache is set, and networkStatus becomes 0. Only an exception changes the status to -1. AlbumListRequest makes this worse because it catches its own exceptions and always returns true. So a failed parse shows up only as empty or partial results, and that bad data gets cached.

I want to use the boolean. A false result on the cache path sets cacheStatus to -1, a miss. On the network path it skips the store and sets networkStatus to -1. I'm keeping the existing exception handling. AlbumListRequest also has to return false from its catch block, or the check will never fire there. Other subclasses probably need the same review of their return values. A test should request an unknown album, such as "99", and assert that the network status is -1. The existing offline cached-copy test should still report 0.